In a chat, picking a photo with the attach sheet's first item (the photo picker) sends nothing. When you pick a photo in an album and tap send, the photo never reaches the peer and does not show up in the chat. Photos picked this way should be sent and then listed in the conversation, the same as a sent text message.

Right now onActivityResult only handles request code 16, which is the chat's photo viewer. When the result is OK and carries a "MEDIA" list, it calls sendImage for each entry's path. The attach sheet's photo picker probably returns its result under request 15, and that code falls through and is dropped. The smallest fix is to accept 15 alongside 16 in the same branch, because both hand back the same "MEDIA" list of MediaManager.MediaEntry. A separate handler would only repeat that loop. The OK-result and null-data checks stay in place for both codes.

There is a second gap. sendImage calls sendMessageTask with a null final handler, so even a photo that does get sent would probably never refresh the chat list. I'll pass a RefreshHandler for this fragment, the way text sends presumably do. The shared gallery fixture (the ContentProvider and the single photo) moves into ComposeTestSupport so a new test can reuse it. That test should open the picker from the sheet's first item, open the "Camera" album, tap the photo and press done. It should then check that the peer receives msgImage and that the stored file decodes to the 200-pixel-wide original.